Every hand-written restartable composable repeats the same body: build a composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and 0. This unchecked cast is duplicated and easy to get wrong. Bodies should run through one shared path, with no per-function cast.

Right now appContent opens a restart group and stores its body in a val f of type @Composable () -> Unit. It then casts f to Function2<Composer, Int, Unit>, calls it with c and 0, closes the group and registers AppContentRecomposer as the update scope. ClubPaymentTheme, PaymentHeader, NfcStatusPanel, CopyrightFooter, appUpdateDialog and brandHeader all do the same. The cast relies on how composable lambdas are called under the hood, and it is what makes the UNCHECKED_CAST suppressions necessary.

I'll add one helper on Composer that takes the body and invokes it once, and every function will call c.composeBody instead. A plain local function would just move the cast around inside each file, so an extension on Composer is better. Group start and end keys stay as they are. The suppressions can go where no other cast remains, but PaymentHeader, NfcStatusPanel and appUpdateDialog still cast content lambdas and keep theirs. Unused Composable imports can go too. A test should check that the body runs once per composition and that recomposition still goes through the registered update scope.